The app's HTTP GET helper always talks to a hard-coded backend, so it cannot be pointed at a local or staging server for testing. The other network callers have the same limit. The wanted outcome: by default requests still go to the production backend, but a JVM system property named belnedor.server can redirect them to another server, with the request path appended as before.

Today httpGet builds its URL from a fixed backend base plus the path. It reads the response body through util.Streams.readBytesLimited with a 1,000,000-byte cap. A 404 returns an empty body. Any other non-2xx code throws StoreNetworkException. I want to read the base from System.getProperty("belnedor.server"), falling back to the current production base, and then append "/$path". With no property set, the URL is unchanged. I'm doing this through a system property rather than a constructor parameter because the function is top-level and suspend, and its callers, such as the rule-store fetch, pass only a path.

The same override has to reach postFeedbackRequest, the update check, and RateClient.fetchBody. RateClient gets full URLs, so there the host part is rewritten instead of a base being prepended. The byte-limited read also moves to ComposeComponents.readStreamBytes, keeping the same 1,000,000 limit, so the import changes. A test should check two things. With the property unset, the URL matches today's. With it set, requests go to the override, and the 404 path and the size cap still behave as before.